The Player class is harder to read than it needs to be. The handle to the shared game assets is a field named with a single letter, so the long draw calls for the wheels and truck body are dense and unclear. The spring-tuning code also has a misspelled local variable name for the base motor force. Please give both clear, correctly spelled names so the rendering and suspension code reads plainly. Nothing about how the truck drives, bounces or is drawn should change. This is purely for readability and to make future edits less error-prone.

Right now Player keeps a reference to the game's AssetLoader in a package-private field called `a`, set in the protected constructor from `game.assets`. The render path uses it heavily. Each wheel is drawn with `a.wheelR` and the truck body with `a.carR`. Each of those draw calls repeats the region width and height several times, scaled by 0.018 to get world units and halved to get the origin. With a one-letter receiver, a line like that is a wall of `a.` prefixes, and it is easy to misread which region a given term refers to. Separately, the suspension update declares a local `force_contanst = 300`, which is just a typo for "constant".

Neither issue is a bug in behaviour. Both are naming problems that slow down anyone who has to touch this code. The spring logic works like this. The max motor force is the constant plus the absolute value of `force_multiplier` times the squared joint translation. The motor speed is `speed_multiplier` times the translation. The existing comment ties concrete numbers to it: a translation of 0.1 gives a force of 300.2 and a speed of -0.5. That comment has to stay accurate, and a misspelled name next to careful numeric documentation looks sloppy.

I'll rename the field to `assets`, which matches the name `RenderGame` already uses for the same object, so `this.assets = game.assets` reads naturally. I'll also correct the local to `force_constant`. I considered pulling `assets.wheelR` and `assets.carR` into short locals, or factoring the repeated "draw a region centred and rotated at a point" pattern into a helper. That would shrink the draw lines more. But it changes the structure of the rendering code, not just its names, and I want this to be a zero-risk rename. The arguments, their order, the 0.018 scale, the origin calculation and the rotation values (`frontRotation`, `rearRotation`, `body.getAngle() * MathUtils.radDeg`) all stay exactly as they are. Only the receiver's name changes.

The main edge case is visibility. `a` has no access modifier, so any class in the same package could be reading `player.a`. I expect nothing else in the project touches this file, but I still need to search for other references to this field before relying on that. If anything outside Player reads it, it has to be updated too or compilation will fail. The local `force_contanst` is method-scoped, so renaming it affects only the two `setMaxMotorForce` calls on `frontSpring` and `rearSpring` in that method. I also need to catch every use of `a.` inside Player, including the second wheel draw after the rear rotation update, so no stale reference is left behind.

Nothing else in the file needs to change. `game`, `particle`, `body` and the joints keep their names. The existing comments about the 0.018 scale and the spring numbers stay valid because the numeric logic is unchanged.

For testing, the point is that behaviour is identical. A check on the suspension should pin the documented numbers: at a joint translation of 0.1, the max motor force set on each spring is 300.2 and the motor speed is -0.5. At zero translation the force is exactly 300 and the speed is 0. For rendering, a test with a recording or mocked batch could confirm that the three draw calls still receive `wheelR`, `wheelR` and `carR`, in that order, with the same position, origin, size and rotation arguments as before. Beyond that, a clean compile of the whole project confirms no leftover reference to the old field name.